The adapter that lists the members of a class group does not build. It calls short methods on itself and on its view holder whose meaning is unclear, and it refers to view-binding fields that the member row layout does not seem to provide. Its check for "is this row the signed-in user" also compares the session's user id directly against the member's id even though they are of different types. The member list should compile and work as intended: it shows each member's picture, name and admin badge, and tapping another member's name opens the context menu for that member, never for yourself.

Right now `ClassUsersAdapter` fails in three places. In `addUser` and `removeUser` it calls `p`, `t`, `v` and `r`, and the click handler calls `holder.s()`. None of these reads as a real `RecyclerView.Adapter` or `ViewHolder` API, so I need to work out what each one means. From where they are used, `p` and `t` after an add are item-inserted and range-inserted notifications, `v` and `r` after a remove are item-removed and range-changed, and `s()` is the holder's current adapter position. I will use the named framework methods and `getBindingAdapterPosition()` and keep the arguments as they are. `CourseUserAdapter` has the same problem and needs the same fix, so both adapters should end up consistent.

The binding references `ivUserImage`, `tvUserName` and `tvAdmin` are probably out of line with the row layout's generated binding, which `CourseUserAdapter` also moves to `userImage`, `userName` and `groupAdmin`. I'll confirm those ids in the layout before renaming them. The self-check is more subtle. The session's `getUserId()` appears to be numeric, while the member bean's `getUserId()` behaves like a String, since `CourseUserAdapter` also compares it via `String.valueOf`. A `!=` between the two either fails to compile or compares references. So I'll convert the session id to a String and use `equals`. That way the signed-in user's own row never gets a click listener.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` if the row is being removed when it is tapped. The listener receives that value as-is, so the host's context-menu handling probably deserves a look. A test should bind a list that contains the signed-in user and check that only the other rows respond to taps, with the position they pass. It should also check that the admin badge is visible exactly for admins, and that add and remove update the adapter's item count.